The spare configuration service wrapper loses or hides errors and writes two properties in the wrong shape. In three methods, a failure that is not a WBEMException apparently leaves the catch block without being rethrown. Enumeration failures are always replaced by the iterator's stored WBEMException; when there is none, callers get a bare NullPointerException. Also, setOperationalStatus and setStatusDescriptions send scalars, while the getters read arrays. Callers need to see the real failure, and values they set need to match the type they read back.

Three methods share a catch block that rethrows the exception only when it is a WBEMException. Any other exception falls through to the finally block, and nothing after the instanceof check throws it, so it is probably swallowed. Since WBEMException is the only checked type that branch handles, whatever else arrives there is probably unchecked. I will rethrow it as a RuntimeException after the WBEMException check. That keeps the method signatures as they are and stops the silent loss. I need to confirm the catch clause type so that the cast cannot itself fail with a ClassCastException on a checked non-WBEM exception.

The enumeration method's catch throws iter.getWBEMException() without a check. When the iterator holds no WBEMException, that throws null, and the JVM raises a NullPointerException that hides the real cause. Util.getWBEMExceptionOrRethrow(iter, e) looks like the right tool: it should throw the iterator's WBEMException when there is one and the original exception otherwise. I still need to look at that helper to confirm it behaves this way and that its return type works with "throw". I will update the comment to match.

Both setters build a CIMProperty with array size 0 and a scalar value, but the getters read arrays. I will declare a one-element array type (size 1) and wrap the value in a one-element array, so a set then get round-trips. The setters still accept a single value, so callers do not change.

Tests should check that a runtime exception from each of the three methods reaches the caller. For enumeration, they should check both cases: with a stored WBEMException that exception is thrown, and without one the original error is. They should also check that both set properties are built as arrays holding the given value.